The folder tree adapter carries small bits of clutter that make it harder to read. A view holder is stored in a local variable only to be returned. The "N New" label is built by concatenating and then passing the result through String.valueOf for no reason. The lower-cased path has a vague name. This should be tidied with no change to what users see.

In onCreateViewHolder, FoldersTreeAdapter builds a ViewHolder into a local and returns it on the next line, so it can just return the new instance. In the bind code, new_counter + " New" is already a String, so wrapping it in String.valueOf does nothing. I'll pass the concatenation to setText directly. The label text stays the same, and it still shows only when new_counter > 0 and is set to GONE otherwise. The variable temp holds file.getPath().toLowerCase() for the icon matching. I'm renaming it lowerPath so the condition chain reads as intended and lines up with the comment above it. The order of checks stays as it is: "whatsapp video" or "whatsapp animated gifs" first, then "camera", then "xender", else null. A path with both "whatsapp video" and "camera" keeps the WhatsApp icon.

VideosListAdapter gets the same kind of cleanup. Its fully qualified Video type names become the short name, the same return shortcut applies, and a redundant View cast goes. I'm not changing behaviour, so there is nothing new to test. Any existing checks should still find the "N New" text, the GONE state at zero, and the icon chosen for each path keyword, case-insensitively. I'll leave toLowerCase() without a locale as it is, because changing that would be a separate decision.